ScaleImageView reads its XML attributes from a hand-maintained styleable array and positional indices, where index 2 is the ratio width, 1 the ratio height and 0 fitWidth. If that array or the attribute declarations are ever reordered, the view silently reads the wrong values. The attributes should be resolved through the app's generated resources by name, so layouts keep behaving correctly.

Right now the private constructor calls obtainStyledAttributes with ViewAttrs.ViewStyleables.ScaleImageView and then reads fixed indices: 2 for ratioWidth, 1 for ratioHeight, 0 for fitWidth. A comment records that mapping. Nothing ties those numbers to the real attribute declarations, so any change in order breaks the view without warning. I'll switch to R.styleable.ScaleImageView from com.ev.hooahapp.R and read through the generated index constants: scaleRatioWidth, scaleRatioHeight and scaleFitWidth. Once the names carry the meaning, the index comment is no longer needed. The defaults stay as they are: the current ratioWidth and ratioHeight values, and true for fitWidth. recycle() is still called.

This only works if the declare-styleable for ScaleImageView defines those three names. If the existing attributes in XML use different names, every layout that uses them has to be updated, which I still need to check. LoadingProgressBar and CustomViewPager are moving off ViewAttrs in the same way. A test should inflate a layout that sets each attribute and confirm that the width, height and fit flag each end up in the matching field.